In the layered theme, the rightward slide meant only for layer D is also stored in the action's shared enter animation. Whatever else reads that shared animation can end up sliding too. Only layer D should get the slide; everything else should stay untouched.

Right now the setup branch builds a MoveAnimation from a MoveActionBuilder over slideDuration, translating by 2f with RIGHT orientation. It assigns this to `enterAnimation` and then hands it to layerD. `enterAnimation` isn't declared locally, so it is a field, probably inherited from ThemeAction2 or declared higher in this class. Writing to it has a side effect beyond layer D. Any code that later reads `enterAnimation`, such as the base class driving the action's own entrance or another layer reusing it, would pick up D's slide. It could also overwrite a value that was set earlier. I still need to check who reads that field.

The fix is to keep the animation in a local `slideAnimation` and pass it only to layerD.setEnterAnimation. The builder arguments stay the same, and so does D's timing, where its enter time equals slideDuration. I prefer this to resetting the field afterwards, because it never touches shared state. A test should check that layerD's enter animation is the slide. It should also check that the action's `enterAnimation` keeps whatever value it held before this branch ran.